The follow/follower row in the friends list keeps its bound member and its binding methods hidden, so the listener logic now being moved out of view holders into standalone classes, and any tests, cannot reach them. The row also still calls the image helpers for the blurred menu background and the shortcut icon from their old location, while other code uses the shared common utility class. The row should expose its bound member and its binding entry points publicly and use the common helpers, with no visible change to what the row shows or does.

Today FriendFollowViewHolder stores the bound MemberSimpleDto.FollowerMember in a package-private `member` field, and overrides `setContentView` and `bindView` as protected. When the "more" button opens the SelectSlideDialogFragment, the background comes from `ImageUtils.getViewBackground` on the parent fragment's activity. `makeShortcutIcon` builds its icon with `ImageUtils.makeIcon` from the member's image URL. Other view holders are having their click and "more text" listeners pulled out into small public classes that hold a reference to the holder and read fields such as `adapter`, `bgmData` or `descText` directly. This row needs the same openness so such helpers, and tests, can read `member` and drive `bindView` without sitting in the same package.

So I make `member` public and widen `setContentView` and `bindView` to public. Java allows an override to widen protected to public, so the base class ItemAdapter.BaseViewHolder does not need to change, and existing callers keep working. I also add a public default code constant of zero on the holder, probably for callers that need a neutral code. The two image helper calls switch to CommonUtils, with its import. I take the same arguments, the parent fragment's activity and the member's image URL, so the result should match. I still need to check that CommonUtils really provides both methods with these signatures, and whether any other use of ImageUtils in this file remains.

Nothing about rendering changes. A test should call `bindView` directly and confirm that `member` afterwards holds the passed object. It should also confirm that `setContentView` still returns `R.layout.item_follower_member`. Opening the menu should still get a background from the parent activity, and `makeShortcutIcon` should still return an icon path for the member's image.